The JEI page for tiered compacting recipes shows only the first ingredient. When a recipe takes two iron nuggets, for example, JEI shows a single nugget, which misrepresents the recipe. A compacting recipe with no item ingredients, such as one that only produces gravel, breaks the category outright when JEI lays it out. Compacting pages should show every item ingredient in its own slot, arranged the way mixing recipes are arranged. A recipe with no item ingredients should still render, showing only its output and the press-over-basin picture.

Today TieredCompactingCategory.setRecipe adds one INPUT slot at 27,41 and fills it with recipe.getIngredients().get(0). The code's own comment admits the two faults. Any ingredient after the first is never shown. An empty ingredient list makes get(0) throw, so JEI cannot lay the recipe out at all. The output side is laid out from getRollableResults and seems fine, so the input side is the part to fix.

My plan is to loop over all the ingredients and give each its own slot. I will reuse the grid that TieredMixingCategory uses: 19 pixels apart starting at x 27, five to a row, with each further row 19 pixels lower. The base y stays at 41 for compacting. With five across, the fifth slot sits at 27 + 4 * 19 = 103, which keeps it left of the output column at 131. Mixing currently puts every ingredient in one row at y 51. Its own comment says eight ingredients would reach x 160 and overlap the outputs, so I will apply the same wrap there so both categories agree. A loop also handles the empty case with no special branch: zero iterations means zero input slots. The BASIC_SLOT background stays as it is.

In the JEI plugin test, the existing compacting_t3 expectation changes. It now lists two nugget inputs, at 27,41 and 46,41, followed by the ingot output at 131,40. For the empty case I need a recipe that is not registered. I will parse one through the compacting_t1 serializer's codec from JSON with an empty ingredients list and a gravel result, then wrap it in a RecipeHolder. To lay it out, the layout helper gains an optional recipe argument that is used in place of the first registered recipe. The test should check that the result is only the gravel output slot plus the press-over-basin drawing, and that nothing throws.

I have not yet checked whether a mixing recipe with more than five ingredients exists to cover the wrap. Adding one is probably worthwhile later. The first row's coordinates are unchanged, so the current mixing expectations should still hold.